Several row composables in the settings and folder UI take boolean parameters whose names say the opposite of, or something unrelated to, what they do. On `FolderRow`, the flag called `hasDivider` actually hides the divider when true. On `SettingRowShell`, `enabled` hides the bottom divider, `showChevron` decides whether the row can be tapped, and `showDivider` turns on the accent background. This misleads anyone writing a call site. The parameters should be named for their real effect, the last row, tappable and highlighted, without changing how any screen looks or behaves.

Today `FolderRow` draws a `HorizontalDivider` only when `hasDivider` is false, so callers have to pass `true` for the row that should have none. `SettingRowShell` has the same problem three times. The divider at the bottom appears only when `enabled` is false and `state.bordered` is false. The `clickable` modifier is attached only when `onClick` is non-null and `showChevron` is true. The tinted accent background is drawn when `showDivider` is true and `state.emphasized` is set. The code comment already says the divider is skipped for the last row, which confirms what the first flag really means. The wrappers pass these misnamed values straight through: `SettingRow` feeds its own `showChevron` into the shell's first parameter, which is the last-row slot, and `SwitchSettingRow` defaults `showDivider` to `checked`, which really means "highlight when on".

I could invert the logic so the old names became true, for example making `hasDivider` true draw the divider. That would silently flip the meaning for every existing caller and risk visual regressions. Renaming keeps every condition exactly as it is and fixes only the vocabulary. So I rename `hasDivider` to `isLast` on `FolderRow`. On the shell I rename `enabled` to `isLast`, `showChevron` to `tappable` and `showDivider` to `highlighted`. I mirror those names in `SettingRow` and `SwitchSettingRow` so each wrapper's public parameters describe their effect too.

I need to be careful with positional arguments. `SettingRow` calls the shell positionally as `(flag, true, false, onClick)`, so the order must stay `isLast, tappable, highlighted`. `SwitchSettingRow` uses named arguments, which I update. `SettingRow` also declares a `showDivider` parameter that it does not seem to pass anywhere, so that still needs a look, but I leave it alone here. Call sites elsewhere in the project that use named arguments such as `hasDivider =`, `showChevron =` or `enabled =` will stop compiling and must be updated to the new names with the same values.

A test should pin down three behaviors. The divider renders only for a non-last row when the page is not bordered. The accent background appears only when the row is highlighted and the state is emphasized. Clicking fires `onClick` only when the row is tappable.